Several camera-screen tests each build their own finger tap out of raw touch events. CaptureModesTest keeps a private tap helper, and CollageModeTest writes one inline. I want a single shared way to tap a view at a chosen point, so the tests stay short and consistent.

CaptureModesTest carries a private static tap(View, fx, fy). It reads the view's position in its window and offsets by fractions of its width and height. It dispatches a down and an up through v.getRootView(), then runs for 300. The base fixture CameraScreenFixture already has tap(View), but it only hits the centre. It is an instance method that goes through the activity's decor view, so it cannot reach a view on another window, such as a dialog. CollageModeTest hand-rolls the same touch sequence to hit the shutter ring at one eighth of its width.

I will generalise the fixture instead of promoting the private copy. The fixture gets a static tap(View, fx, fy) that dispatches through the target's root view, and tap(View) becomes the centre case of it. After that, the private helper here only shadows the fixture method, so I delete it.

One difference needs a check: the deleted helper ran 300 after the tap. I still need to confirm whether the fixture's tap includes a similar wait, so callers here keep the timing they rely on. The tests should still capture and process shots as before.